On the privacy settings screen, the push and sound switches share one state. Tapping one changes what the other shows next: after turning push on, the first tap on sound shows it as closed. Each switch should toggle on its own, starting from off.

PrivacyActivity keeps a single boolean field, switchOn, and toggleSwitch reads and flips it for whichever ImageView is passed in. pushSwitch and soundSwitch both go through it. So after a tap on iv_message sets the flag to true, the first tap on iv_message2 draws set_close instead of set_open. The field's own comment admits to this sharing. The fix is to give each switch its own state.

I could add a second boolean and branch on which button was tapped. Instead I'll store the state on the view itself with setTag, and read it back with Boolean.TRUE.equals(button.getTag()). That keeps toggleSwitch generic, and a missing tag counts as false, so every switch starts off and its first tap shows set_open. I need to check that nothing else sets a tag on these ImageViews. The existing test that taps push and then sound currently expects set_close for the second switch. It should now expect set_open, which pins down that the two switches are independent.